The current-user holder in CurrentUserManager now exposes its current value and its flow as Kotlin properties, and the repositories and view models around it are moving the same way. CurrentUserManager still reaches them through getter and setter calls (getFlow, getValue, setValue), which probably no longer build against the holder. It should read and write the current user through the property form, with no change in behaviour: same observation, same persistence, same copying on read.

CurrentUserManager keeps the signed-in user in mCurrentUserSubject. userObs maps its flow to the wrapped data. exists checks the held value for null. The init block persists every change by collecting the same mapped flow. get returns a fresh UserModelCurrent built from the held one, never the held instance. The non-null branch of set stores the new user. The Instagram update path reads the held user before setting igUserId and igUsername. All of these go through getFlow(), getValue() and setValue(). Once the holder declares flow and value as properties, Kotlin callers should use property syntax, and the explicit accessor calls probably stop compiling. Switching each call site to .flow and .value is the narrow fix. Wrapping the holder in new helper methods would only add a layer the rest of the codebase is moving away from.

Nothing about meaning should shift. The null branch of set still logs the analytics event and removes KEY_USER rather than storing null. get still returns null when nothing is held, and a copy otherwise. The Instagram path still hands the possibly-null user on to set. Other callers of the holder also need to be checked and brought to the property form. A test should pin down that setting a user makes exists true, that get returns an equal but distinct instance, and that userObs emits the new data.